The image-loading call sites in this file no longer compile. The shared image extension for message images has changed its parameter name, and `loadMessageImage` here is still called with `requestSize`. The file should build again against the current extension API, with no change in behaviour.

Both branches of this code call `binding.icon.loadMessageImage`. One passes an empty string and the other passes `imageUrl`. Each call uses the same placeholder and passes `requestSize = Size(iconWidthDp.dpToPx(), iconHeightDp.dpToPx())`. The shared utils extensions are being reworked across the project. Elsewhere `dpToPx` becomes a function call, `loadThumbnail` becomes `loadImageFromFile`, and `fitImageSize` becomes `calcImageSize`. That rework probably renamed the size argument of `loadMessageImage` to `size`, so this named argument no longer resolves.

The smallest correct fix is to rename the argument to `size` at both call sites. I'm keeping the named form instead of switching to a positional one, so the call does not depend on parameter order. The placeholder and the dp-based size stay exactly as they are. I still need to check that `size` is a `Size`-typed parameter with the same meaning as before. A compile check of this module is the main test. A quick visual check should confirm the icon still loads at 248dp width.